Today the export program catches every exception, prints a stack trace and exits normally. A failed export therefore looks successful to any caller or test; for example, a dashboard whose title points outside the working directory writes no file, yet nothing signals the error. Failures should reach the caller, and the workbook, statement and connection should always be released.

Right now main opens the connection and prepares the statement before the try block, which runs the query and builds an XSSFWorkbook in a local variable. A catch of Exception then swallows whatever goes wrong. Because of that, a rejected output path, a bad dashboard id or an SQL error all end in a printed trace and a normal return. Nothing is closed on either path: not the workbook, not the statement, not the connection. I want to drop the catch and let SQLException and IOException leave main, so I add IOException to its signature. Catching and rethrowing inside main would only add noise.

A finally block does the cleanup. The workbook has to move out of the try so the finally can close it, with a null check for when the query fails before the workbook exists. Closing the statement also closes its result set, and then I close the connection. The test for the title that escapes the working directory should now assert that an IOException is thrown and still check that no file is created. Other callers that relied on main never throwing probably need a look.